On the profile screens (my own profile and a friend's page), only the first page of posts ever appears. Scrolling to the bottom of the list loads nothing more, so older posts cannot be reached. A friend's page also leaves the credits field empty. When someone opens another user's details from a post in the hall, the follow control is not set up, so people cannot follow from there. Scrolling should load older posts below the ones already shown. The friend's credits should appear, and following from the hall should work and show up in the friends list.

The post lists on the profile screens come from `ListActivityLayoutManager`. It builds the list, adds the header, sets the item-click listener and the adapter, and requests the first page straight away. It never sets a scroll listener on the list, so reaching the end never asks for the next page. The load listeners in `UserInfoEditActivity` and `UserInfoEditFragment` also throw away the page index. Their success callbacks always call `refreshData`. So even if a second page arrived, it would replace the first page rather than extend it.

My fix has three parts. I attach the manager's `mOnScrollListener` when the list is built. Both `onLoadData` implementations will store the incoming `pageIndex`. Each success callback then calls `refreshData` for page 1 and `updateData` for any later page. Keying on the page number keeps a pull-to-refresh or the first load as a clean replace, while later pages append. I prefer this to a bigger page size or loading everything at once, which would only move the limit. It also avoids putting paging state inside the manager, which has no way to know whether a result is a refresh or a continuation.

Two smaller gaps sit on the same screens. `UserInfoEditActivity` looks up `text_record` but never fills it, so I call `queryUserIntegral()` right after that lookup. In `UserInfoHeaderLayoutManager`, the follow layout is only initialised along some paths. When a user object is passed in, as happens when another user's details open from the hall, the button is never wired. So when `mUser` is not null, I call `inilayotuFollow()` after loading the user and team data. The odd spelling is the existing method name.

For the tests, the own-profile test now makes one early post plus twenty more. It waits for the newest one, 第19条, then scrolls to find the early post. A helper selects row 19, waits until the list count passes 20, selects row 20 and waits for the text. That pins down both that the scroll triggers the next page and that the new page appends rather than replaces. The twenty-post count is probably the server's page size, which I should confirm. `getCount` may include the header view, which I also need to check, but the test waits for the older post's text, not only the count.

The friends test now follows li from the hall rather than through a direct `RelationChange` call. It opens the post, picks the first dialog item, gets `UserDetailsActivity`, waits for 关注, clicks `layout_follow` and waits for 取消关注. That covers the header fix. On the friend's page, it checks that `text_record` reads 1000 and that the older post 李的帖子 is reachable by scrolling. The like check then queries position 21 with a size of 1, probably so it addresses that oldest post.

After unfollowing, the test no longer follows again. It goes back to 我的好友 and checks that li has gone while chen remains. Opening that menu probably rebuilds the friends list, so the test has to look the list up again rather than reuse the old `ListView` reference. The long-press delete of chen then runs against that fresh list.